Several Robolectric test classes (CasterPauseTest, CastActivityTest, P2PVideoCallTest, BeautyPanelTest, CastPreviewTest), along with RoomServer.goLive, each repeat the same setup: grant camera and microphone permissions, then register a front camera. The copies can drift apart and clutter every setUp. The device setup "front camera, camera and mic allowed" should be declared in one shared place.

Right now CasterPauseTest's setUp starts the server and re-sends the event bus mainThreadPoster message. It then calls shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO, builds a Camera.CameraInfo with facing CAMERA_FACING_FRONT, and registers it with ShadowCamera.addCameraInfo(0, front). RoomServer.goLive and the other listed tests copy those same four statements. RoomServer already holds the shared test fixtures, and its tests already import RoomServer statics such as idle, so a static allowCamera(Application) there is the natural home. goLive should call it too.

I make it static instead of an instance method because some callers, such as P2PVideoCallTest, only need the device setup and shouldn't need a live-room instance. After this, the tests no longer use Manifest, Camera or ShadowCamera, and some no longer use shadowOf, so those imports go. Behaviour has to stay identical, so the existing tests passing unchanged is the check.